When an application definition annotation has no provider value, resolving the entity's type and parent fails with a null pointer error instead of carrying on. Such an application should be handled gracefully, with no parent ID, so that processing of the annotated class is not aborted.

When the annotations include `ApplicationDefinition`, the code sets the entity type to `Entity.APPLICATION`. It then looks up the `PROVIDER_ATTRIBUTE_NAME` member, reads its managed annotation value and calls `toString()` on it straight away. If that managed value is null, probably because the provider attribute is not set, the `toString()` call throws and the whole resolution fails. I will keep the value in a `MemberValue` local and set `parentID` to null when the value is null, or to its string form otherwise. That keeps the fix small and local, and it still tells apart "no provider" from a real provider ID.

This only guards the value. If the member itself is missing from `getMembers()`, the `.get(...)` result would still be null, so that case still throws. The `ServiceDefinition` branch uses the same chain and probably needs a look too. Whatever reads `parentID` later must accept null for applications. A test should build an application annotation with no provider value and check that the entity type is `APPLICATION` and `parentID` is null. A second test should check that a set provider still comes through as its string.